People upgrading from a version 2 install of the call database need to keep their saved users and end up with a working messages table. Today the upgrade path is suspect: the migration's table definition for messages probably does not match what the app expects, so opening an old database may fail or lose data. Upgrading has to keep existing user rows, fill the newly added birth date with an empty value, and let messages be written and read right away. A test should cover this real on-disk upgrade.

The migration in AppDatabase builds the messages table by hand, and that definition includes a mediaDownloadedAt column next to localMediaPath. I believe the message entity has no such field. If so, Room's schema check after migrating sees a table that does not match the entity and refuses to open the database, so anyone coming from version 2 never gets in. The fix is to make the hand-written table match the entity by dropping that column. I prefer that to adding a field to the entity, because nothing reads it, and to a destructive fallback, which would throw away users' data.

While I am in getInstance I also notice that it checks INSTANCE only before entering the synchronized block. Two threads that both see null would each build a database. A second check inside the lock closes that gap, though it makes no difference to the test: it resets the singleton and then calls getInstance once from a single thread, and it should get one fresh instance bound to the migrated file.

The test has to use a real file, not the in-memory builder the other DAO tests use. It first clears the singleton and the existing file, then uses plain SQLite to create the version 2 users and call_history tables. It inserts one user, sets the version to 2 and opens the database through AppDatabase.getInstance so the real migration chain runs. It should check that user u1 still has the name Ana and that birthDate comes back as an empty string. That catches both a destructive rebuild and a wrong default. Then it upserts a message and reads it back with getLatest, which proves the new messages table works. Finally it resets again so other tests start clean.